The system settings screen of the alarm host shows the firmware version jammed against its label, as "Current version1.0". It should read "Current version: 1.0", both before and after a firmware update. The run-together label looks broken and is hard to scan.

AlarmHostFirmwareTest opens btn_setting then btn_sys and reads tv_device_msg. It currently expects "Current version1.0" before the update and "Current version2.0" after it. Those expectations lock in the missing separator between the label and the version number. The label text probably comes from a string resource rather than Java code, so that is probably where the fix goes. I still need to confirm where "Current version" is defined and whether anything else uses it. Adding ": " inside that label is a smaller and more uniform fix than adding punctuation in each place the version is concatenated.

The test should check the exact text at both points, "Current version: 1.0" and "Current version: 2.0". That shows the separator survives the refresh after the firmware publish and run. The other expectations stay as they are: "New version found", "This is already the latest version", and the disabled btn_check_udpate.